When a3ERP rejects one of the sales invoices during import, the error is printed and the loop moves on. But the half-built invoice is never cancelled or closed in a3ERP, so the ActiveX invoice object is left open mid-edit. The same happens if creating a new client fails partway: the client master is never closed. Every failure should leave a3ERP clean. A failed invoice should be cancelled and closed, and the client master should always be closed, whether or not the client was saved. Later invoices in the same run should then start from a clean state.

Right now `generarFacturasVenta` builds each invoice inside a try block. It creates the `A3ERPActiveX.Factura` component, calls `Iniciar`, fills in the header and lines, and calls `Anade`. Only after all that does it call `Acabar`. If any step throws, for example a line whose price can't be set on an IVA-included invoice, control jumps to the catch. The catch only prints "ERROR AL CREAR LA FACTURA". `Acabar` is skipped, and the document that `Iniciar` opened is neither cancelled nor closed. The client-creation routine has the same shape. It opens `A3ERPActiveX.Maestro` on "CLIENTES" and runs `NuevoCodigoNum`, `Nuevo`, a series of `poner` calls and `Guarda`. It ends with `Acabar` only on the happy path, so a throw there also leaves the master open.

The cause is that the cleanup is written as just another statement in the sequence instead of being tied to the component's lifetime. For the invoice, I'll declare `fac` as null before the try so the catch and a finally block can both see it. The catch still prints the error, and when `fac` exists it now invokes `Cancela` to discard the partial document. The finally invokes `Acabar` whenever `fac` is non-null, so it runs exactly once on success and on failure alike. I'm putting `Acabar` in finally rather than repeating it in the catch. That keeps one call site and covers any future early exit. `Cancela` belongs only in the catch, because an invoice that reached `Anade` must not be cancelled.

For the client master I'll wrap everything after `Iniciar` in try/finally with `Acabar` in the finally. There is no catch. The exception keeps propagating, and the client lookup is called from inside the invoice's try, so the invoice loop still reports it and carries on. That call happens before `fac` is constructed, so in that case `fac` is still null. Nothing gets cancelled or closed on the invoice side, which is correct. `codcli` has to be declared before the try so the "Cliente ... creado" message and the return can still use it after the finally. I'm not adding `Cancela` for the master, because closing it without `Guarda` is enough to drop the unsaved record.

Some edge cases. If the `ActiveXComponent` constructor itself throws, `fac` stays null and the null checks skip both `Cancela` and `Acabar`. That is right, since nothing was opened. If the failure is in `Iniciar` or any later call, `fac` is set, so the object is both cancelled and closed. The method's doc comment should now say that a refused invoice is printed and cancelled before the next one goes on.

The other work in this batch is unrelated to this file but in the same spirit. It closes file streams in the importer and in `EnlazaFra`, fixes a non-short-circuit `&` on the Payment check, and drops lines with no net as well as zero net.

The test should drive `generarFacturasVenta` through the recording fake `ActiveXComponent`. It should use one IVA-included invoice whose only line has a price and units but no gross total, so setting the price fails. The assertion is that the last two recorded calls are exactly `Factura.Cancela()` followed by `Factura.Acabar()`. That pins the order: cancel first, then close, and nothing after. The existing generic-client test should keep passing, though its assertions do not check that the success path goes through `Acabar` without `Cancela`.